Java-serializing a CertificateHolder and reading it back does not give a working holder. The certificate and its derived fields are transient, so they are lost. A deserialized holder should equal the original and still expose its certificate and extensions, such as basic constraints.

CertificateHolder implements Serializable. Per the comment I'm adding, its certificate-related fields are transient, so default serialization writes nothing usable for them. After readObject the holder has no certificate, and getCertificate, getExtension and equals all break or return nothing. I want the serialized form to carry the certificate's encoding. I could make the Certificate field non-transient, but whether that object is itself serializable still needs a look. Its derived fields such as extensions would also need rebuilding either way. The class already produces getEncoded(), and the constructor path through setCertificate probably rebuilds the derived state. So writeObject calls defaultWriteObject and then writes the encoding. readObject calls defaultReadObject, reads the object back and passes it through Certificate.getInstance into setCertificate.

getEncoded declares IOException, which writeObject can pass straight on. The existing test that builds a holder with basicConstraints and without keyUsage should gain a round trip through ObjectOutputStream and ObjectInputStream. It should assert that the copy equals the original and that its basicConstraints extension is non-null, which proves the derived state was rebuilt and not just the raw certificate.